Daily challenge day counts come out one day short or long when the range between two dates crosses a summer time change. In London, for example, March 20 to April 2, 2025 should be 13 days. Streaks and archive offsets depend on this count, so it must be right in every time zone.

Right now `getDaysSince` divides each date's epoch milliseconds by 86,400,000 before subtracting. That counts UTC day boundaries, not local ones. `toDate()` probably gives a local midnight, which is not a UTC midnight outside UTC, and its UTC offset moves when summer time starts or ends. In London, April 2, 2025 at local midnight is 23:00 UTC on April 1, so the truncated quotient falls on April 1 and the count comes out 12 instead of 13. Integer division also truncates toward zero, so dates before 1970 would land on the wrong side.

I'll subtract the two instants first and round the difference, divided by a day, to the nearest whole number. A summer time shift is usually an hour, which is far less than half a day, so rounding always lands on the calendar difference. The sign convention stays the same: positive when this date is later. The existing tests for 10 days and -366 days must still pass. I'll add a case that sets the default zone to Europe/London, checks that March 20 to April 2, 2025 gives 13, and restores the default zone afterwards.